CustomPresenter is hard to read and does not match the rest of the codebase. Its Rx chains call short methods whose meaning is unclear, and it still refers to the old configuration class for the manga download directory and to an older name for the chapter-list helper. Related presenters and models are moving to the standard RxJava names, one shared storage location and one chapter-list entry point. This class should follow the same conventions so it stays consistent with them. Download paths, purchase, order, directory and discount behaviour must not change.

Every request in CustomPresenter follows one pattern. It takes an observable from the model, binds it to the lifecycle and subscribes with a success consumer and an error consumer. Right now those steps are written as n0(bindToLifecycle()) and a6(...), and the batch download also calls y1(sleep, TimeUnit.MILLISECONDS). The names are unclear on their own. From how they are used, they are the lifecycle transformer, the two-consumer subscribe and a timed delay. I am switching them to compose, subscribe and delay, which are the RxJava3 names. The model now returns Observable in place of the unclear l_2 type, so those standard operators are the ones available on it.

The directory path also needs changing. The vip and non-vip branches build the hidden .acg file path from AppConfig.MANGA_DIR, the bookId, a separator and the chapterId. In the vip case the current user's id from UserManager.getCmUserId2() is appended too. NovelPresenter is moving that constant to StoragePaths, and I want both presenters to read it from the same place. The main risk is here. If StoragePaths.MANGA_DIR does not hold exactly the old string, chapters already downloaded would not be found and would be treated as missing. I still need to compare the two values before I rely on the switch. The way the rest of the path is built stays exactly as it is.

The directory callback calls ChapterManager.buildChapterList. ChaptersPresenter calls convertChapters with the same five arguments, and a comment in ReadingPresenter refers to buildDirectory. These are probably all the same helper under different names. I am using sortChapters in every caller. Before that, I need to confirm that ChapterManager really exposes sortChapters with the signature (list, bookId, bookName, endState, latestChapterName). I also need to confirm it returns what onDirectory expects. The order inside showDirectory stays the same: onDirectory first, then onDownload with the downloadPay and downloadFree choices.

I considered leaving the short operator names and only moving the constant. I decided against it. That would leave this presenter as the only one still written the old way, and the operator names are what make these chains hard to read. I also considered folding the repeated compose-and-subscribe steps into one helper in BasePresenter. That is a larger change and does not belong in a cleanup meant to keep behaviour the same.

Within each chain, order matters. In downloadBatch the delay has to stay ahead of the lifecycle binding, as it is now, so each batch is still spaced by sleep milliseconds. The success and error handlers stay the same. This includes the method references onBuyError, onDirectoryLoadError and onDiscountLoadError. It also includes the early return when downloadResult or its contents is null. The literal arguments stay the same as well: "2", "1" … "0" for buyCustom, "1", "1", "99999" for getChapters, and "3001"/"4001" chosen by isHighRisk for createOrder.

A test should use a fake model that returns plain Observables. It should check four things. The vip file path includes the user id and the non-vip path does not. loadChapters calls onDirectory before onDownload. createOrder sends "3001" when isHighRisk is true and "4001" when it is false. Errors reach the matching error handlers. A check on downloadBatch with a test scheduler would also pin down that the delay is still applied.